Temporary location pins do not clean up properly. When several temporary pins are dropped, for example one per point of a multi-point location, clearing them leaves stale markers on the map. At most one goes away, and often none does, because the temporary pins are never tracked. Tapping the marker of the currently selected temporary pin should simply dismiss it. Today it clears the pin and then goes on to treat the tap as a new selection. All temporary pins should be removed together, and tapping an open temporary pin should close it.

Right now `removeAllTemporaryPins` loops over `pinMap.keySet()` and removes the first key that contains `TEMPORARY_LOCATION_PIN_ID`. It then breaks, so the set is not changed while it is being iterated. The existing comment admits that temporary pins are never put into `pinMap`, and the creation loop confirms it. It builds one pin per point with IDs counting down from `TEMPORARY_LOCATION_PIN_ID + "1"`, and calls `rebuildMarkerForPin`, but it never registers the pin. So the removal finds nothing, and even after a fix it would remove only one pin.

I'll register each pin in `pinMap` under the same ID string used to create it. I'll rewrite the removal to walk `pinMap.entrySet()` with an explicit `Iterator` and call `iter.remove()` on every match, which removes all temporary pins without a concurrent-modification problem. I considered collecting the matching keys first and removing them afterwards, but the iterator's own remove is simpler. It also gives me the value directly, without a second lookup. For each match I still remove the marker from `markerToPinMap` and from `pinsLayer`. The file probably needs `Iterator` and `Map` imports if they are not there already.

In the marker-click path, the existing code clears the previous selection and then looks up the tapped marker. If the tapped marker is the selected temporary pin, I'll note that before calling `clearTemporaryPin()` and return right after it. That way, tapping an open temporary pin acts as a close and does not trigger a reselection of a marker that was just removed. Tests should check that creating N temporary pins and then calling removal leaves no temporary keys in `pinMap`, in `markerToPinMap`, or on the layer. They should also check that tapping the selected temporary marker leaves nothing selected.